The connected screen has three lifecycle problems. The success page opened by the "show_ad_before_disconnect" intent extra comes back every time the activity rebinds to the VPN service, when it should appear only once. The native ad is not released when the screen is destroyed. Disconnecting before the service has bound can skip stopping the proxy service. The screen should behave predictably and tidy up after itself.

In onServiceConnected I read the "show_ad_before_disconnect" boolean from getIntent() and, if it is true, post startConnectedPage(flagCode) to the UI thread. The extra stays on the intent, so every later rebind, perhaps after the activity is stopped and started again, sees true and opens the page again. The simplest fix is to remove the extra from the activity's intent as soon as I act on it. A separate member flag would not survive the activity being recreated, and the intent probably would. onDestroy sets isDestroyed but never releases nativeAd, so I destroy it there when it is not null.

stopVpnAndProxy runs stopRotation, apiService.disconnect() and stopService inside one try block. When apiService is still null because the service is not bound yet, the NPE is caught and stopService never runs. I guard the disconnect call with a null check rather than give each step its own try, because the shared block is intentional and only this known null case needs handling. A test should check three things: a rebind opens the connected page only once, tearing down the activity destroys the native ad, and stopVpnAndProxy still stops SSLProxyService while apiService is null.